WifiRttSupport still depends on the old atd.collector DataValue API and overrides query(). The DataValue types now live in atd.data under new names, and providers implement collect(). This provider has to be moved onto that API so it compiles and behaves like the other Wi-Fi providers.

WifiRttSupport imports DataValue, ErrorResult, the NULL_OR_BLANK reason and BooleanResult from atd.collector, and it overrides query(). The sibling Wi-Fi providers in app.unsupported are all being moved together. Their DataValue imports now come from atd.data, the reason enum is ErrorReason, the boolean wrapper is DataValue.ResultFactory.BooleanResultFactory, and the overridden method is collect(). WifiProvider probably declares collect() now, so the query() override no longer matches anything.

I'll import BooleanResultFactory under the alias BooleanResult, as the siblings do. That way the body's BooleanResult(...) and ErrorResult(NULL_OR_BLANK) calls stay as they are, and the SDK branch on Build.VERSION_CODES.P needs no change. Renaming every call site instead would spread the edit for no gain. A test should check three things: collect() wraps the boolean result, it returns NULL_OR_BLANK when the manager gives null, and it takes the pre-P path below API 28.